Factories like SelectPlayListViewModelFactory implement and take dependencies through an interface named `h.a.a`, which is unclear and differs from the standard provider type. They should use `javax.inject.Provider` everywhere, so the injection code reads clearly and works with standard tooling.

SelectPlayListViewModelFactory implements the raw interface `h.a.a` and holds two typed providers through it, one for PlayListDataSource and one for DataBaseManager. Both also come in through the constructor. The name `h.a.a` says nothing about its role. Its shape (typed, with a `get()`) matches `javax.inject.Provider`. I want this factory to implement `javax.inject.Provider` and declare its fields and constructor parameters with it. The wiring stays as it is: the database manager is still set after construction.

This is one piece of a wider change. MyPlayListViewModelFactory, InfoSongViewModelFactory, PlayViewModelFactory, PlayListLocalSourceFactory and the other factories get the same treatment, so every provider handed between them agrees on one type. I use the fully qualified name here, not an import, to match the sibling view-model factories. Whatever builds these factories probably has to pass `javax.inject.Provider` instances too, and that still needs a look. A test should build the factory from two stub providers and check that `get()` returns a new view model with the data source and the database manager filled in.